Two separate copies of the blocking wait helper exist, one in the new utils package and one in the old utils package. KeyManager, BleInterface and the old-style activities each use one or the other. They should all share one helper, so that the blocking behaviour is defined and fixed in one place.

KeyManager fetches the unlock command from the server when the key has no data, blocking up to 30 seconds. It does this with a WaitEvent from cn.lorbevio.locker.utils: it calls init() and then waits for the network callback. BleInterface and the new LockerHandler import that same class. The old activities, old LockerHandler and UnlockHistory use a separate cn.lorbevio.locker.old.utils.WaitEvent. Any fix to one copy can quietly miss the other.

I'll point every caller at the single SyncWaiter in cn.lorbevio.locker.inputs. Variable names and the init/wait calls stay the same. This only works if SyncWaiter offers the same methods and meaning both old classes relied on, including how a timeout is reported, so I need to check that each one matched it. The old WaitEvent classes can probably go once nothing imports them. A test should confirm that KeyManager's command fetch still returns when the callback signals and gives up at the timeout.